Sync discovery always broadcasts its UDP request to 255.255.255.255. On networks that drop broadcasts, or when the peer sits on another subnet, it can never find the server. Users need a way to choose where the request goes, through the "SyncAddress" setting. Separately, writing received sync data to a file should no longer depend on a BouncyCastle ASN.1 class, which has no business doing stream copying.

In run(), SyncClient builds the "To-Do-O?" DatagramPacket with Inet4Address.getByName("255.255.255.255") on port 26001. The target is fixed, so discovery fails wherever broadcast does not reach the server. I'll read the target from SettingsStoreSingleton.getInstance().get("SyncAddress") instead and keep port 26001. I'm not adding a fallback in this class. Users who want broadcast can set the setting to the broadcast address. I still need to check what get returns for an unset key. A null or empty value would make getByName resolve a loopback address, and discovery would then fail without any message. A sensible default in the settings store is probably the better fix. The settings store, or the dialog that edits it, has to know about "SyncAddress".

The file write that follows uses ASN1StreamParser.writeInputStreamToFile. That is an odd place for a copy helper, and it ties sync to BouncyCastle. I'm moving it to StreamUtil.writeInputStreamToFile, which is already imported here, and switching SyncServer and ToDoOMerger to it as well. That lets the bouncycastle import go. The helper makes the parent folder and closes both streams. A test should pin down that bytes are copied intact, that a missing parent directory gets created, and that the UDP target follows the setting rather than the broadcast address.